The appointments container screen's dependency module no longer builds. The breadcrumb configuration, the breadcrumb item contract, the container view model and the container activity have all been reworked, and this module still calls them by their old names. As a result the appointments list, its toolbar menu and its breadcrumb header cannot be constructed. The module needs to be brought in line with the current APIs. The menu actions, the breadcrumb header (role icon, person name, shortened circle name, circle icon) and the view model wiring should then work as the sibling add and edit appointment screens already do.

This module builds three things for the appointments container. First, an AppointmentsMenuController whose add, filter and notifications-list callbacks call methods on AppointmentsContainerActivity. Second, a BreadcrumbAdapter.BreadcrumbItem that reads its values from AppointmentsContainerViewModel. Third, the view model itself, through a factory that passes scope.get() results as named arguments. Today the item overrides getCircleColor, getTitle and getIconRes. It reads the view model through getter functions followed by an unclear .a() accessor, and it calls Breadcrumbs.maxCircleNameLength() as a function.

The cause is that all of these collaborators have moved on. The new add and edit appointment modules show the current shape. BreadcrumbItem now exposes getRoleIcon, getPersonName, getCircleName and getCircleIcon. The length limit lives on BreadcrumbConfig as a property, maxCircleNameLength. The container activity has also been reworked: it now observes viewModel.configData as a property rather than through a getter, which suggests the container view model exposes its state as properties too. So the item should read roleIcon, nameOfPerson.value and nameOfCircle.value. The view model's constructor parameters are now containerInfoInteractor, timezoneInteractor, dispatchersProvider and errorHandlerFactory. Because the factory uses named arguments, those names have to match exactly or it will not compile.

I could rename every Breadcrumbs reference to BreadcrumbConfig. Instead I import BreadcrumbConfig under the alias Breadcrumbs, so the truncation code keeps its shape and only loses the call parentheses. The activity already uses the same aliasing approach for its SpannableViewController and menu controller imports. The truncation keeps its strict greater-than test. A name exactly at the limit stays whole. A longer one is cut to the limit and gets "..." appended, as the existing comment describes for "Morning care". The add-screen module writes the same logic with a null-tolerant let. I should probably compare the two when I review the breadcrumb behaviour.

The menu callbacks need to point at whatever the activity now calls its add, filter and notifications actions. Add maps to openAddAppointment. The methods I am wiring filter and notifications to, refreshAppointmentsList and onError, do not obviously match those actions by name. I need to open the activity and confirm they really open the filter and the notifications list before relying on them. The breadcrumb navigator lookup below the item is untouched by this module's renames, but it resolves against the same activity scope and is worth a glance.

A test should run a Koin module check so that every definition here resolves against the current constructors. It should also build the breadcrumb item against a stub view model and check several cases: a circle name longer than the limit is truncated with "...", a name at the limit is returned unchanged, and the role icon, person name and circle icon drawable come back as expected. Finally, it should trigger each of the three menu callbacks and verify that it invokes the intended activity method. That last check settles the filter and notifications mapping.